Navigation for the Experian auth screen and the other screens sharing the same base view model goes through a wrapper that looks like a loaded-data result, not a one-off instruction. Destinations, empty-response signals and error dialogs all travel as if they were data, so it is unclear that each is meant to be acted on once. The navigation stream should carry navigation as an event. The same destinations and dialogs should appear in the same situations, with matching behaviour across every view model and fragment that uses this stream.

Today ExperianAuthViewModel overrides navigationEvents as a MutableLiveData of Resource<MenuPage>. It pushes a Resource in four places. One is the nav destination after a successful status. Another is an EmptyResponse for ConnectionStatus.Unsupported or Deactivated, which also records a non-fatal to Crashlytics and hides the retry panel. The third is the registration-questions destination. The last is an ErrorDialogData built from ErrorMapper.map when the failure maps to an API error, while other failures go to handleError. Each of these is a one-time instruction to the screen, not a piece of state. Wrapping them in Resource blurs that line.

I will change the type to Event<MenuPage> and wrap each of the four emissions in Event. The payloads stay exactly as they are. The override has to match whatever BaseViewModel declares, so this cannot be done per screen. The base declaration and every subclass change together. That includes BenefitWebViewModel, AppSettingsViewModel, LoginEnvironmentViewModel, MerchantNotificationViewModel and CreditScoreFullReportViewModel's report state. It also includes helpers that write into the stream from outside, namely OnSetIntroCompletedCoroutine and CreditInformationCoroutine, and HomeFragment, which sets the value directly. Any remaining observers that unwrap Resource still need a look. I will also add an explicit import of kotlin.Unit in this file. AppSettingsViewModel already uses SingleLiveEvent for click events, and switching navigation to that class is an alternative. I prefer to keep MutableLiveData with a wrapper. That leaves the BaseViewModel contract and the way observers read the value intact, and it changes only what the wrapper means.

Control flow must not move. The Unsupported and Deactivated branch still records to Crashlytics, emits the empty response and sets isRetryPanelVisible to false with RETRY_PANEL_NO. The registration branch still calls updateViewState(PostViewStateMapper) after emitting. The error branch still splits on whether a mapped error exists. How Event behaves on repeated observation, such as after a configuration change, probably differs from Resource. I need to check that before relying on it in the fragments.

Tests should cover each branch. Each should assert that navigationEvents receives an Event wrapping the expected payload: the destination, EmptyResponse, or ErrorDialogData carrying the mapped error. The non-mapped failure path should go to handleError and emit nothing. The retry-panel view state for the Unsupported and Deactivated path should also be checked.